The remote config controller test does more than it should. Besides checking that a start triggers one fetch and records a fresh fetch time, it flips a global on/off switch on the controller. That makes the test fragile and order-sensitive. Keep it focused on the real fetch path.

Right now the test starts the controller and idles the main looper for a minute. It asserts exactly one fetch and a last fetch time within 60000 ms. Then it runs a second scenario. It backdates the last fetch time by two hours, sets the static RemoteConfigController.enabled to false, starts a new controller, restores the flag in a finally block, and asserts the fetch time is still more than an hour old. That check has two weaknesses. It writes a public static that every other test shares. It also proves only that something is absent, and it never idles the looper after the second start. So it probably passes even if the disabled path does nothing special, and it protects little.

I could keep it by idling the looper and injecting the switch instead of mutating a static. That would mean reshaping the controller just for one weak negative check. I'll drop the scenario instead. The test then pins down what matters: after a start and a minute of idling, exactly one fetch has happened and the recorded fetch time is recent. I'm trimming other suites in the same pass, so this test changes on its own and needs no other code to move with it.